A job queue can be torn down while a job is still running on it. Once a queue reports that it is drained, a job added afterwards may already have been taken off the channel and be executing when the removal is handled. The queue then gets cancelled and that job is aborted. Queues should only be discarded when nothing is waiting and nothing is running.

Today the loop for each queue consumes its channel. After each job it checks `channel.isEmpty` and reports the drain. The actor handles `QueueEmptied` by removing and cancelling the entry, but only if the channel is still empty. The comment assumes a later job always sits in the channel. That fails when the loop has already pulled the new job and is running it: the channel is empty again, the entry is removed, and `cancel()` kills the running job. So emptiness of the channel alone is not enough. The queue entry also has to say whether a job is in progress. I give the entry a mutable `busy` flag, set it before the dispatcher `when` and clear it after the job completes or is joined. The `QueueEmptied` branch then also requires `!busy`. Other options, like draining through a counter of enqueued jobs, mean touching more paths. The flag sits right where the race happens.

The entry type needs that `busy` property, probably declared `@Volatile`, because the loop and the actor may run on different threads. The write goes through `queues[key]`, so I should check that the map access from the loop coroutine is acceptable. If an inline job throws, the loop ends with `busy` still true. That entry then never gets removed by `QueueEmptied`, which probably needs a look. A test should start a drain report, add a job whose start overlaps the `QueueEmptied` handling, and assert that the job completes rather than being cancelled. It should also assert that an idle, empty queue is still removed.